PersonLoader, like several sibling loaders, refers to its network future, request, request queue, background-load hook and error event bus only through short names such as `com.a.a.a.l`, `d()` and `a.a.a.c.a().e(...)`. What each call does is unclear, which makes the loader hard to read or change safely. It should use the libraries' and framework's readable names. Person caching should go through the application's database helper. Loading behaviour must stay the same.

Today the constructor creates a `com.a.a.a.l<Person>` via `l.a()`, builds a `com.a.a.l` request through `PeopleApi.getPerson`, and hands it to the request queue with `a(request)`. The override `d()` returns `getPerson()`. That method blocks on the future and caches the result through `getCacheWriter().cachePerson`. On `ExecutionException` it posts a `LoadErrorEvent` for `PERSON_DETAILS` through `a.a.a.c.a().e(...)`. None of these names says what it does. I'll switch to the named equivalents: Volley's `RequestFuture.newFuture()`, `Request`, and `RequestQueue.add`. The hook becomes `loadInBackground()`, and errors go through greenrobot's `EventBus.getDefault().post`. I'll keep them fully qualified inline, as the code already writes its types, rather than adding imports.

The control flow stays as it is. A successful get caches and returns the person. An `InterruptedException` only prints its trace. An `ExecutionException` posts the error event with the cause and returns null. The `@Override` on `loadInBackground` only compiles if `CachedLoader` declares or inherits that method, so the base class needs a look. I also still need to check that `BuildiumApplication.getDbHelper()` exists and offers `cachePerson`. The same rename applies to the property, people, task, notes and files loaders. A test should pin two things. On success, the person is returned and cached. On a failed request, exactly one `LoadErrorEvent` with `PERSON_DETAILS` is posted and null comes back.